On the master service screen, the three service phone numbers (maintenance, renewal trial calculation, used-car appraisal) are left as null until the server answers. If parsing the reply fails, the user sees no message at all. The numbers should start from a defined empty value, and a JSON failure should tell the user the network is having trouble and to try again later.

Today maintainPhone, renewalCalcPhone and usedCarPhone are declared with no initial value, so they stay null until the HTTP callback fills them in. Anything that reads them before then, or after a failed parse, works with null. Other code in the activity probably reads these fields, for example to start a dial action from the phone image views, and that still needs a look. Setting each field to an empty string gives a harmless default and is simpler than putting null checks around every use.

The catch for JSONException in the response handler only prints the stack trace. When the payload is malformed, the labels such as pg never get their number and the screen just looks blank. I'll show a short Toast there with "网络异常请稍后再试!" and keep the printStackTrace. I'm not changing the success path. A test should feed malformed JSON and check that the toast appears and nothing crashes. It should also check that the fields read as "" before any response arrives.